The search result list adapter no longer builds. The search item type has moved into the shared model package. The item layouts now use different view IDs. Corner tags now carry only a position, a text and an icon, with no color. The bind override also no longer matches the view-holder type the adapter is declared with. Every row style should render as before against the current model and layouts: cover, user, title, "more", empty hint, chapter and ad rows. Until then the search screen cannot ship.

Today the adapter imports its item type from the `search` package. It binds each row through `onBindViewHolder(holder: BaseBindingVH<SearchItem>, ...)`, which calls `bind2(getItem(position))`. Each inner holder writes into fields of its generated binding: `coverLayout`, `tvDesc`, `typeIndicator`, `ivAvatar`, `ivHeadWear`, `tvNickname`, `tvTitle`, `tvMore`, `tvEmpty`. `bindTags` passes `tag.text, tag.icon, tag.color, tag.position` to each corner tag's `bindTag`. The row types and the decisions made inside each `bind2` are fine. What breaks is everything the adapter touches from outside.

The item class now lives in `model`. Its nested tag holds `position`, `text` and `icon` and nothing more, so `tag.color` cannot compile. The corner calls have to become `bindTag(tag.icon, tag.text, tag.position)`. The order and arity of `bindTag` itself still need a look to confirm they match. The item layouts expose different binding names. For the cover row these are `cvWrap` for the ratio box, `tvSubtitle` for the description and `vFlag` for the type indicator. For the user row they are `avatar`, `headWear` and `title`. The other rows use `titleText`, `moreText`, `tvSearchHint` and `tvContent`, and the ad row uses `tvSubtitle`. I map each old field to its new one by role, not by name, because the chapter row's `tvTitle` becomes `tvContent` while the cover and ad rows keep `tvTitle`. The head-wear request also passes `1`, the same second argument the avatar request already uses. I should check what that argument means in `request` so the head-wear image loads the way the avatar does.

The bind override is the subtle part. The adapter's holder type parameter is probably declared as `BaseBindingVH<out SearchItem>` now, so the override has to use that projection to override anything at all. With `out`, `bind2` cannot accept a `SearchItem`. I cast the holder back to `BaseBindingVH<SearchItem>` and suppress the unchecked warning. Every inner holder extends `BaseBindingVH<SearchItem>` exactly, so the cast holds for every holder this adapter creates. I could instead change the base holder's variance or give each holder its own item subtype. That reaches into shared base classes for no gain, because the list only ever holds one item type. Keeping the cast in a single place is the smaller step.

Some behaviour stays the same and must not move. A null tag list is still bound as an empty list. The dimension ratio is still only set when the cover box has ConstraintLayout params. The indicator tint is still applied only from API 21. A null keyword is still highlighted as an empty string. The more and ad rows still read `layoutPosition` at tap time. Title and description are still parsed as HTML where they were before, and the ad row's extra is still plain text.

Other things will need a look. Other callers of the old `search` item type, and the `bindTag` extension's signature, may need attention. The XML IDs behind the new binding names have to exist in each row layout, or the generated bindings throw on a missing view.

A test should inflate each row style and bind a known item. It should check that each view gets the expected text, and that the cover box gets the "128:72" ratio for style 2. It should check that tags at positions 1 to 4 land on the left-top, left-bottom, right-top and right-bottom corners with their icon and text. It should also check that binding a holder through the projected type does not throw.